The key-set builder in ChargerFilter takes its first argument under the name `zoom`, but callers pass a station id there, and a comment has to explain that mismatch. The name should say what the value really is, so that nobody passes a zoom level by mistake. Behaviour must stay the same.

Today `buildKeySet(zoom, ids)` returns an empty set when `ids` has fewer than two elements or does not contain `zoom`. Otherwise it builds keys of the form `(1L shl 32) or (id and 0xFFFFFFFFL)`. The inline comment says that lookupKeys passes the station id as `zoom`, so the parameter is a station id under the wrong name. I want to rename the parameter to `stationId`, update the KDoc reference to match, and drop the comment that only existed to explain the bad name. Adding a second parameter or keeping `zoom` with more commentary would just keep the confusion going.

Because this is Kotlin, any caller that passes the argument by name as `zoom =` breaks. I still need to check the call sites, lookupKeys first. `ids` is `List<Any>`, so `contains(stationId)` compares against a boxed Int. A list holding Longs would probably never match, and that is worth a look, but this rename leaves it unchanged. The neighbouring hub-marker code has the same kind of misleading names (`tabsVideo`, `shouldCheckKey`, `hintPin`), and I am renaming those in the same pass. Tests should pin down that the behaviour is unchanged: a list with fewer than two ids gives an empty set, a list missing the id gives an empty set, and otherwise every key has 1 in the high 32 bits.